On the sound player screen, the download button does not reflect the stored download state. After a sound finishes downloading, the button can stay visible. Starting a download again can also miss the row already stored for that item. The screen should find the item's stored record even after its status has changed.

Both `changeDownloadVisibility` and `downloadFileIfRequired` search `getAllMediaSync()` with `it == viewDataBinding?.media`. `MediaItem` is probably a data class, so `==` compares every field, `downloadStatus` included. The bound media object is a snapshot. Once the stored row moves from "enqueue" toward "finished", the fields no longer match and `firstOrNull` returns null. The button is then never hidden. `downloadFileIfRequired` also treats the item as having no row, saves it again as "enqueue" and restarts `DownloadService`.

The fix is to match on `id` alone, which identifies the row whatever its status. I prefer this to changing `equals` on the entity, because other code may rely on full-field equality. Null safety stays intact: with no bound media, `item?.id` is null and nothing matches. A test should bind a sound, move its stored row to "finished", and then assert two things: the download button hides, and no second "enqueue" save or service start happens.